The provider fields in CasinoCategoriesViewModelFactory have names that contradict what they hold. casinoProvider holds NavigationScreens, casinoLoaderProvider holds CasinoNavigationHelper, navigatorProvider holds MenuCategoriesAnalytics, filtersProvider holds CasinoEvents, resourceProvider holds ErrorHandler2 and analyticsProvider holds CoroutineDispatchers. Doc comments exist only to warn readers to match by generic type. The resourceProvider/resourceProviderProvider pair is an easy trap. Anyone rewiring a dependency can pick the wrong provider. The names should describe their contents, so the warnings can go. Parameter order, public signatures by type, and runtime behaviour must not change.

Today the factory stores twenty-eight providers, one per view model constructor parameter. The constructor and the static create take them in the same order, and get() resolves each one in turn and passes the results to newViewModel. Most fields are named after their type. Six are not: the NavigationScreens provider is casinoProvider, the CasinoNavigationHelper provider is casinoLoaderProvider, the MenuCategoriesAnalytics provider is navigatorProvider, the CasinoEvents provider is filtersProvider, the ErrorHandler2 provider is resourceProvider, and the CoroutineDispatchers provider is analyticsProvider. The class-level doc comment lists this mapping. A second comment on resourceProvider warns that it differs from resourceProviderProvider, which holds ResourceProvider, only by a suffix.

Those comments cover up the problem instead of fixing it. Because Provider is generic, javac catches a swap between distinct types in the constructor. It does not catch a human reading get() and deciding which field "should" feed which slot. With names like analyticsProvider sitting next to casinoAnalyticsProvider and searchAnalyticsProvider, the risk is real. The fix is to rename the six fields and the matching constructor and create parameters to names that describe their content: appScreensProviderProvider, casinoCategoriesDelegateProvider, casinoCategoriesAnalyticsProvider, myCasinoAnalyticsProvider, errorHandlerProvider and dispatchersProvider. The first four probably follow the view model's own parameter names; that still needs a look. Once the names speak for themselves, I drop the mapping paragraph and the resourceProvider warning. I keep the sentence about twenty-eight providers and the other comments about ordering and lazy resolution.

I could instead leave the names alone and make the comments more prominent, or add a type-keyed lookup. The comments approach is what exists now and clearly isn't enough. A lookup would change the shape of a Factory class that other wiring builds through create and the constructor. Renaming keeps every signature identical by type and position, so callers passing arguments positionally keep compiling. The other factories in this set, such as CasinoPresenterFactory and ConfigManagerFactory, are getting the same kind of rename, so this one should match.

Edge cases are about order. Each renamed field has to stay in the same slot in four places: the field list, the constructor, create's forwarding call, and the argument list in get(). The comment in get() notes that Java evaluates arguments left to right, so providers resolve in that sequence. Reordering anything would change when side-effecting providers run. I must rename in place only. I also need to keep resourceProviderProvider untouched, since it is the legitimately named ResourceProvider one.

Because the fields are public final, any code outside this class that reads them by name will break at compile time. That needs a search across the project. Generated component code or tests may reference casinoProvider, analyticsProvider and the others directly. The create and constructor parameter names do not matter to Java callers. Named-argument call sites, if any exist, would need updating.

A test should build the factory with twenty-eight distinct stub providers, call get(), and check that each view model dependency is the instance from the provider of matching type. It should especially check ErrorHandler2 and ResourceProvider, and CoroutineDispatchers against the analytics types. A recording stub can also confirm that resolution order is unchanged.